The `forms` list on `MMWGapMyriapodalBean` is typed with `MMWTetrahydroxyDepressurizeBean`, and that type no longer fits the form entries this bean should carry. The field and its getter and setter need to hold gift form beans, so that the bean lines up with the gift form model used elsewhere.

Right now `MMWGapMyriapodalBean` keeps `forms` as a `List<MMWTetrahydroxyDepressurizeBean>`, and `getForms()` and `setForms()` expose that same element type. The field comment says the list is shared by reference and never copied. I want the element type to be `GiftFormBean`, which already models a gift form: a name, a minimum price, tag, note, sort order and its own gifts list. This fits with the wider retyping of list fields across the bean packages, including `GiftFormBean` itself, whose `gifts` now holds `CNKDetachMartyrdomAutokineticBean`.

I change only the generic type, on the field, the getter and the setter together. The by-reference behaviour stays as the comment describes, and I add no null handling or copying, because that would change the contract callers rely on. Any code that builds or reads these forms as the old type breaks at compile time, so every `setForms` and `getForms` caller still needs checking. The same goes for any JSON or deserialization mapping into this bean. A test should confirm that a `GiftFormBean` list set on the bean comes back as the same instance.